On the itinerary (Roteiro) tab, pulling to refresh breaks the duration filter. After a successful sync, routes longer than the bar's value disappear even when the bar is at "no limit". On a newly opened tab, a refresh can list nothing. After a refresh, moving the bar only filters what is left, not the whole list. A failed first request leaves the spinner turning. Leaving the tab while route points load can still act on a detached fragment. The refreshed list should match what the bar shows.

Today the refresh success path sets `items = getFilteredItemList()` and notifies the adapter. `getFilteredItemList` rereads the theme's rows and keeps those with `duration / 60 <= progress`. The seek bar listener treats values above 5 as no limit, but this function applies the bound at every value, so long routes drop out at the top position. `progress` is only stored by the listener. On a fresh fragment it holds whatever the field starts with rather than the bar's layout position, so a refresh before any drag probably filters nearly everything out. Assigning the filtered result to `items` also shrinks the list the bar later filters from. And it is unclear whether the adapter even sees the new `items`.

I'll seed `progress` from `seekBar.progress` when the view is set up. `getFilteredItemList` will pass everything when `progress > 5`, matching the listener. On success, `items` gets the full query for the theme, and the adapter receives the filtered list through `EssencialAdapter.updateList` before the notify, on the UI thread. I keep `items` as the source and hand the adapter a filtered copy, because filtering `items` in place is exactly what loses rows. The inner response handling, apart from clearing the spinner, only runs while `isAdded`, so a late answer after the user leaves the tab only turns the spinner off. That matters because the "error" branch calls `getString` and shows a toast. The outer "error" branch must also clear `isRefreshing`, which it currently leaves on.

A test should check several things. After a failed refresh, the spinner is off. After a successful one, all synced routes show at the no-limit position, and moving the bar from 5 back to 6 still shows all of them. Leaving the tab mid-request and letting the request fail doesn't crash. A new Roteiro that refreshes lists every route, and at 5 shows only the short one.